Capability requests name the service they want by CapabilityType.value. Today that value is the Java class name of a local type, some of them from the old `device` package. It is not the binder interface descriptor the remote service registers under. For cash drawer, for example, the service answers to "com.newland.pospp.openapi.services.INewlandCashDrawerService". With the current values the names we send probably don't match what the service side expects. Every capability type should carry the exact descriptor of its remote interface, so lookups and binds reach the right service.

Each CapabilityType constant currently builds its value from `SomeClass.class.getName()`. Five of the classes (AuthorizedService, BasicService, CardReaderService, CashDrawerService, FaceIdService) are imported from `device`. Scanner, serial port, transaction and printer already come from `app.device`. Either way the string is a Java class name, and it moves whenever a class is renamed or repackaged. The remote side keys on binder descriptors. BasicServiceProxy's descriptor is "com.newland.pospp.openapi.services.INewlandBasicService", which no local class name reproduces. The comment on `value` says it relies on the namespace, so this mismatch is the root of the problem.

I'll take each value from the DESCRIPTOR constant on the matching binder stub. For authorized, basic and printer that is the nested AuthorizedServiceStub, BasicServiceStub and RemoteServiceStub. For transaction, card reader, cash drawer, scanner, serial port and face ID it is the plain `Stub`. This keeps one source of truth: the same constant that `attachInterface`, `asInterface` and `writeInterfaceToken` use. Copying string literals into the enum would duplicate them and could drift apart. The card reader, cash drawer and face ID stubs have to exist in `app.device` with the right descriptors. I'm adding the cash drawer one now; the card reader and face ID ones still need a check.

The same reasoning applies beyond this enum. ServiceManagersHelper binds the manager connection with `CapabilityManager.class.getName()` and should use the manager stub's DESCRIPTOR instead. The proxies that call `asInterface` (BasicServiceProxy, AuthorizedServiceProxy, PrinterManager) need to point at the renamed stubs. Anything else still passing `getName()` as an action needs a look.

A test should pin each CapabilityType's value to its stub's DESCRIPTOR. It should also check CASH_DRAWER against the literal "com.newland.pospp.openapi.services.INewlandCashDrawerService", and confirm that parcelling an enum constant round-trips to the same value.